Building the device list bundles breaks because the sort-number lookup calls a method the device store doesn't provide, and the two device managers use different names for it. Each device's stored sort number must reach the home screen so devices are ordered correctly.

When DeviceStatusManager builds each SLKDeviceBean's bundle, it fills "deviceSortNum" by calling AppDbManager.getInstance().getDeviceSortNum(sn). OverseasDeviceManager does the same job through getSortNum. AppDbManager now exposes only init, getUpdateIndex, setDeviceUpdateIndex and queryDeviceSortNumber, so neither call resolves. I'm pointing both callers at queryDeviceSortNumber rather than adding aliases to AppDbManager. That keeps a single lookup name, and the store already reads the per-SN value written by setDeviceUpdateIndex.

A device with no stored index comes back as 0, so it sorts as the oldest entry. A null serial is looked up under the key "null", which is harmless here. The remaining bundle fields stay as they are. A test should record a few update indices, build the bundles, and check that each "deviceSortNum" equals the stored index, with 0 for an unrecorded device. OverseasDeviceManager's calls into DeviceStatusManager's sync methods also switch names, and those targets still need a look.